The search suggestion adapter still works against an older history entry type and an older search-history store, while the app now has a single HistoryItem in app.model and SearchHistoryDao in browser.store. That leaves two parallel shapes for the same data. The adapter should take the shared HistoryItem and the shared store, read the same fields the rest of the app writes, and keep its row rendering, icon and click behaviour unchanged. Its item-type mapping and click handling should also be callable from outside the adapter.

Today SearchSuggestionAdapter imports its HistoryItem from app.browser.core.history and builds a SearchHistoryStore from app.browser.core.search for its historyStore field. Row binding reads an entry through getItemType and getSubtitle. The shared app.model.HistoryItem has a title, url, type and time, and now also extra and sourceType. Its comment says it is the one HistoryItem of the app, and that the older import paths point to it. The adapter is one of the callers still on the old names, so the type it fills its lists with does not match what the rest of the app now produces.

The fix is mostly renaming. The new class has no subtitle and no item type. It has getUrl and getType. In this adapter the subtitle line of a row was always the entry's address, and the type numbers match the kinds the new comment lists: 9 and 10 for typed input, 8 for a promoted entry. So getSubtitle becomes getUrl and getItemType becomes getType everywhere they appear. That covers the menu-icon visibility in the view getter, the switch in onItemClicked, the type-10 check inside it, and bindRow. I could add getSubtitle and getItemType aliases to the shared class so this file need not change. But that would keep two names for one field in a class meant to be the single definition, so I would rather point the caller at the real accessors.

The store moves the same way. The field type and the constructor call become SearchHistoryDao from browser.store. I still need to check that every call the adapter makes on historyStore exists on the DAO with the same meaning. The field keeps its name, historyStore, so the rest of the file reads the same.

mapItemType and onItemClicked go from private to public. Their bodies stay the same apart from the accessor rename. The mapping still sends 0 to 0 and, per its comment, 8 to 3 and unknown types to -1. The click handler still only logs, and only when searchType is 12. I want them public so other code in the suggestion flow can use the same mapping and click handling instead of copying it. I should look at who would call them before relying on that.

The behaviour to keep is specific. For types 9 and 10, a row with a title shows the title and puts the url in the subtitle; if the url is null the subtitle is hidden. A row without a title but with a url shows the url as its title and hides the subtitle. Other types highlight the title and url against currentQuery, and the url is highlighted only when the passed visibility is not GONE. Type 8 rows still end up with the menu icon hidden, because the view getter's later assignment overrides what bindRow set. Entries that fill only extra or sourceType are not read here, so they change nothing in this file.

A test should pin these points down. It should build app.model.HistoryItem entries of type 9 with and without a title and check the title and subtitle texts and the subtitle visibility. It should check that a type 8 entry leaves menuIcon GONE and other types leave it VISIBLE. It should also check that mapItemType returns 0 for 0, 3 for 8 and -1 for an unknown type, now that it can be called directly. Elsewhere, anything that fills the adapter's items with the old HistoryItem must switch to the shared one, or it will not compile.